The passenger-info member binding names its included views with placeholders such as pickerOne through pickerSeven, editTextOne through editTextFour, checkBoxBinding, mazuTextViewBinding and tvTitle. Nobody reading or calling it can tell which picker is nationality and which is expiry, or which edit-text include is the emergency contact. That makes screen code error-prone and reviews slow. Each include and the note text view should carry a name that says what it is for, such as the nationality, gender and birthdate pickers or the emergency contact include. How the screen binds, invalidates and shows or hides these views must stay exactly the same.

Today the binding keeps thirteen included bindings plus a few plain views. It touches them in five parallel places. The constructor registers each include with setContainedBinding and clears view tags. invalidateAll and hasPendingBindings walk every include, setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn for each one. The fields are named by widget kind and a counter: seven pickers of type IncludeMazuPickerViewBinding, four AdditionalContactBinding includes called editText, a checkbox include, a text-view include, and tvTitle. The logic is fine. The problem is the names alone, and they leak to every caller that reaches into the binding.

I'm renaming by purpose. pickerOne becomes nationalityPicker, pickerTwo expiryPicker, pickerThree genderPicker, pickerFour issuerPicker, pickerFive countryPicker, pickerSix documentTypePicker and pickerSeven birthdatePicker. editTextOne through Four become seatInclude, contactInclude, documentInclude and emergencyInclude. checkBoxBinding becomes checkBoxInclude, mazuTextViewBinding becomes noBottomLine, and tvTitle becomes textNote. The same mapping has to hold in all five loops and in executeBindings. The two view models still go to checkBoxInclude and noBottomLine under the 0x30000 mask. The tsaVisibility value under 0x30020 still drives emergencyInclude's root, tvHeader, dividerBottom and textNote. Order of calls and every dirty-flag constant stay as they are, so behavior is unchanged.

I'm deliberately not renaming the private change handlers such as onPickerOneChanged or onEditTextFourChanged. They are private, they only set a dirty bit, and they are probably dispatched by local field id from onFieldChange. Renaming them widens the change without helping any caller. I do rename their parameters to match the new field names so the code reads consistently. Those parameters now shadow the fields of the same name. That is harmless, because the bodies only check fieldId and update dirtyFlags. The comment above the TSA block still speaks of "the fourth edit text". It reads a little stale now, but it still describes the view correctly, so I'll leave it rather than grow the scope.

The risky edge is a swap between two includes. The compiler won't catch a picker name used where an AdditionalContactBinding was, since every call in these loops accepts any included binding. It won't catch expiryPicker and genderPicker trading places in one loop, or contactInclude and documentInclude. Such a slip would compile and silently skip or double-handle an include. So I check each loop against the one mapping rather than editing them independently.

These fields are declared on the parent PassengerInfoMemberBinding, so the declarations and constructor parameters there must change in step. The layout ids feeding them probably need the matching names too, since the generated accessors follow the ids. Every fragment or adapter that reads binding.pickerOne and the like also has to move to the new names. The sibling bindings in this sweep follow the same pattern: the payment binding, the advance pax info form and the family-member screen. I'll keep the naming style consistent with them.

A test should pin down that nothing behavioral moved. After invalidateAll, each of the thirteen includes reports pending bindings. hasPendingBindings returns true when any single include is dirty. setLifecycleOwner reaches every include. Setting a presenter hands the receive-notification data to checkBoxInclude and the title data to noBottomLine. A TSA visibility change toggles emergencyInclude's root, tvHeader, dividerBottom and textNote together. A simple layout-inflation test that looks up each renamed accessor would also catch a missed id.